In the manager leave repository, the parameter that identifies the employee is called `employerId` in several methods: getLeaveIds, approveLeave, declineLeave, deleteLeave and getManagerLeaveEstimate. The value is actually the managed employee's id, which the implementation passes into `ManagedEmployeeDto(id = …)` and to the manager leave service calls. The misleading name invites callers to pass the wrong id. It should read `employeeId` in the interface and its implementation.

Today the LeaveManagerRepository interface names the second party `employerId`, and so does its implementation, LeaveManagerRepositoryImpl. In getLeaveIds that value builds a `ManagedEmployeeDto(id = …)` inside the search filter. In approveLeave, declineLeave, deleteLeave and getManagerLeaveEstimate it goes right after `managerId` in the `leaveService` calls. So it is the subordinate's id, not an employer's. The manager already comes from `currentUser.managerId`, which makes "employer" doubly confusing. Even the KDoc above declineLeave repeats the wrong word, so I fix that comment too.

This is only a rename, so behaviour stays the same. Argument order and types don't change, and positional callers compile as before. The risk is named arguments: Kotlin callers that write `employerId = …` against these methods will break. I'll search the project for those and update them, along with any fakes or mocks that override the interface. Overrides may keep a different parameter name, but the compiler warns about it, so I rename them to match. No new test is needed beyond the existing repository tests still passing, plus a check that the id still reaches `ManagedEmployeeDto` and the service calls unchanged.